The file preview test wires up FileDownloader's download service by hand. It binds FileDownloadService.SeparateProcessService itself and opens FilePreviewActivity on its own, with no signed-in screen before it. In the real app the host starts that service, and the preview is opened from a document link on a signed-in screen. Because the test skips all of that, it can pass even when the host's own startup no longer provides the download service. The test should run the preview the way the app does and still check the same outcomes.

Right now the test uploads report.txt to the backend. It then builds FileDownloadService.SeparateProcessService with Robolectric and registers that service's binder with shadowOf(application).setComponentNameAndServiceForBindService. After that it builds FilePreviewActivity directly with Robolectric.buildActivity(...).setup(). It polls until preview_open_layout is visible, checks the downloaded file's bytes, and only then seeds the user before opening FileManagerActivity. The binding step stands in for work the host does. So the test says nothing about whether the real startup path makes the download service reachable, and the preview is never opened from a signed-in screen.

The fix is to drive the real host. I'll add an AppHost field, seed the user first, and launch StartupActivity so startup runs as it does in the app, including whatever brings up FileDownloader. Then I'll start the preview intent from mHost.top(), the screen currently in front, settle the host, and take the activity with mHost.find(FilePreviewActivity.class). I'm keeping the hand binding out. Leaving it in would hide a broken host, which is the very case the test should catch. The FileDownloadService import goes away. StartupActivity and AppHost are brought in.

Timing needs care. FileDownloader posts progress to the main thread at intervals, and the wait already advances the main looper by 20 ms per poll. Any binding or service start the host triggers may also need the host to pump its own work. So I'll call mHost.settle() inside the waitFor lambda after idling, not only once before the wait. Moving SignIn.seedUser() earlier matters too. StartupActivity probably routes by sign-in state, and it has to land on a signed-in screen before the preview is opened. The file manager part later still relies on that user, and it keeps working because the seeding now happens earlier in the same test.

For cleanup, tearDown should destroy the host before Backend.stop(). That way activities and any services the host started shut down before the server goes away, and the next test doesn't inherit a running download service. I still need to confirm that AppHost.destroy() covers services started during launch. I also need to check that launch(StartupActivity.class) leaves a single top activity that can start the preview intent.

The test should still pin down the same outcomes. The open layout appears, report.txt lands in FolderUtils.getExternalDocumentsFolder() with the content 月报, and the Me tab's file manager lists it. The difference is that all of this now happens through the host's own startup and navigation. I'll update the class comment to say that the host starts the download service and that the preview is opened from a signed-in screen.